The gold deposit redemption service passes bare numbers such as 1, 108, 109, 114, 308 and 501 as master type codes when it looks up master descriptions and master field values. Nobody can tell from the call which master (location, item, category, purity, customer, interest-rate slab) is meant without checking the numbering elsewhere. That makes mistakes easy and reviews slow. Every master-type reference in this service, and in the other document services that do the same lookups, should name the master it refers to. Lookup behaviour and results must stay exactly the same.

Right now this service calls masterUtilitiesService.getMasterDescription and masterUtilityService.getMasterFieldValues with integer literals as the master type. Location is 1, item is 108, item category is 109, purity is 114, customer is 501, and the gold deposit interest-rate slab master is 308. The same numbers turn up in the line-item template switch (components 5, 5002, 5003, 5005, 5149), in the header template switch (cases 4, 5, 6) and in the slab lookups that read fields 4 and 5 for the first row's slabCode. The only way to know that 114 means purity is to remember it or search for it. A typo such as 144 would still compile and would quietly return the wrong description.

I want a shared, named set of master type codes that every caller uses. A model class such as MasterTypes in the document data model package is a good place for it, and the other document services can import it too. DocumentUtilityServiceImpl, SalesReturnServiceImpl and PoModuleServiceImpl have the same literals, including 203 for accounts, 206 for cost centres and 102 for item classification. They should move together so the codes stay consistent across the codebase. In this file I import the class and replace each master-type argument: MASTER_LOCATION, MASTER_ITEM, MASTER_ITEMCATEGORY, MASTER_PURITY, MASTER_CUSTOMER, and GOLD_DEPOSITE_INTEREST_RATE_APPLY_FROM for 308.

I considered an enum, but the service methods take an int master type, and so do getMasterCodeFromFieldValue and the entity-name branching in DocumentUtilityServiceImpl. An enum would mean changing those signatures and every caller, and that is a much larger change than the goal needs. Plain int constants drop straight into the existing calls and into the == comparisons in DocumentUtilityServiceImpl without touching any signature. They should be primitive static final ints so they stay compile-time constants and behave exactly like the literals did.

I have to be careful about which numbers are master types and which are not. The switch labels 4, 5, 6, 5002, 5003, 5005 and 5149 are component codes, not master types, so they stay as they are. The values added to fieldNos, 4 and 5, are field numbers inside master 308. The 0 passed after the slab code is another argument to the field-value lookup. The MasterTable.PRIME_MASTER and SECONDARY_MASTER arguments stay exactly as they are. Only the first argument of each lookup changes. Each constant's value has to match the literal it replaces, or lookups will silently return other masters' descriptions. Since 1 and 5 both appear near location lookups, I check every replacement by hand. The unboxing of locationCode in the line-item path is not something this work touches.

Other services that still use bare codes will still compile and behave the same. They probably need the same treatment later, but nothing breaks if they lag behind. The comment near the first slab lookup still mentions master 308 by number. That is still accurate because the constant's value is 308.

Since the aim is to keep behaviour identical, tests should pin down the values. A small test asserting that each constant equals its former literal would catch a mistyped value straight away: location 1, item 108, category 109, purity 114, customer 501, slab 308, account 203, cost centre 206, classification 102. Beyond that, mock-based tests that build template fields for components 5, 5002, 5003, 5005 and 5149 and header cases 4, 5 and 6 should verify that getMasterDescription gets the same type and MasterTable as before. The slab lookups should still query type 308 with field lists 5 and 4.